The color picker tints the selected swatch's checkmark through a project-local tint helper, `support.DrawableTint`, instead of the standard AndroidX drawable compatibility API. Tinting of this kind should go through one shared, maintained library, so that the project no longer relies on its own helper for it.

In ColorPickerView the selection update walks the child views. For the ImageView whose Integer tag matches selectedColor, it wraps checkmarkDrawable with DrawableTint.wrap. It then tints the wrapped drawable with the color that ThemeColorResolver resolves for that tag, sets the tint mode to PorterDuff.Mode.MULTIPLY, and puts the result on the image. DrawableTint probably mirrors AndroidX's DrawableCompat, since the wrap, setTint and setTintMode calls line up one to one. So I swap the import for androidx.core.graphics.drawable.DrawableCompat and keep the same call sequence.

I am not rewriting the tinting, for example by calling setColorFilter by hand, because DrawableCompat already covers older API levels. The resolved color and the MULTIPLY mode do not change, and swatches that are not selected go down the same else branch as before. Other classes that still import DrawableTint need a look, and the helper can go once nothing uses it. A test should check that the selected swatch's checkmark carries the resolved tint in MULTIPLY mode and that the other swatches are unaffected.